The customer-report screen builds each extra masked phone number (phone2, phone3) from a three-digit head field and a four-digit tail field, and repeats that rule for each number. I want the rule in one place, so the numbers cannot drift apart, with behaviour unchanged.

Right now, each head field's afterTextChanged checks whether the matching tail field (et_p2_2 or et_p2_3) holds exactly four characters. If it does, it sets phone2 or phone3 to the head text, then "0000", then the tail text. Otherwise it clears the number to an empty string. After that it moves focus to the tail once the head reaches three characters. The string-building is copied almost word for word, which invites one copy being changed without the other. The tail fields' own watchers probably repeat the same rule, and I still need to check them.

I'll add a small static helper in the activity that takes the head and tail EditTexts and returns the masked string or "". Each watcher then only does the assignment and keeps its own focus handling. Passing the head EditText in place of the Editable s gives the same text, since s is that field's content. The result still depends only on the tail having four characters, whatever the head's length. A test should confirm that a four-character tail gives head+"0000"+tail, any other tail length gives "", and the focus jump still happens at three head characters.